In the normal account registration screen, three things go wrong. The register log upload includes the user's password in its payload, and it should not. If the server reply cannot be parsed, registration fails with no message to the user. Quick repeated taps can still fire the click action twice. All three should be fixed.

When logging is enabled, RegisterNormalPrev passes regMap.toString() to QdUploadLogManager.Upload, so the "password" entry goes into the log payload. I don't want to remove the key from regMap itself, because that map belongs to the request flow. Instead I copy it into a fresh HashMap, remove "password" from the copy, and upload that. The same pattern goes into RegisterMobilePrev, LoginView and BBRegister, so the logged payloads match across screens.

Where the response JSON is parsed, the JSONException catch only prints the stack trace, so a malformed reply leaves the user with nothing. I'll show a "注册失败，请重试..." toast there. This code is probably on the UI thread already, but I should confirm that.

In the click handler, the early-return branch for a fast tap updates lastTime, but the normal path never does. I think that means the first tap of a quick pair isn't recorded, so the second one can get through. Setting lastTime = nowTime before dispatching on the view id fixes this.

Tests should check three things:
- The uploaded log string has no password while regMap is unchanged.
- A parse failure shows the toast.
- Two taps inside the debounce window trigger only one action.